Several scroll behaviours and an adapter compare against bare numbers: the vertical scroll axis is written as 2 and "no adapter position" as -1. Each needs a comment to explain it. Readers should see what is being checked without decoding magic numbers, and the values should match the library definitions.

In FloatingButtonBehaviour1, onStartNestedScroll returns axes == 2, and a comment says 2 means the vertical scroll axis. That is the value ViewCompat.SCROLL_AXIS_VERTICAL holds, so comparing against the named constant keeps the behaviour and lets me drop the comment. I will also import androidx.core.view.ViewCompat. The same pattern shows up in BottomNavigationBehavior and ButtonBehaviour1. DepartmentAdapter compares getAdapterPosition() with -1, which is RecyclerView.NO_POSITION. I am replacing all of these together so the codebase stays consistent.

I am keeping the strict equality on purpose. axes is a bit mask, and a check such as (axes & SCROLL_AXIS_VERTICAL) != 0 would also accept scrolls that are both horizontal and vertical. That would change when the buttons react, so it belongs in a separate decision. A test should confirm that onStartNestedScroll returns true only for exactly the vertical axis and false for horizontal or combined masks.